The trailing boolean varargs on the mode read, write and observe methods have a different name at each layer. The base class calls it disconnectOnSuccess, the MODE protocol calls it noPauseBuffer, and the typed wrapper calls it allowQueuing. In MODEProtocol the flag actually turns on ACK-paced packet sending. Anyone reading or overriding these methods is misled about what the flag does. The flag should have one accurate name everywhere so it is clear what callers pass through.

The trailing boolean flag travels from TypedGattInteractor through GattInteractor into MODEProtocol. In MODEProtocol, prepareWritePacketSource reads only the first slot, and only an explicit true there sets waitPacketsAck. That makes the request BINARY and holds each packet until an ACK arrives. The same array is also passed into Message.toPackets. None of the three names says this. "disconnectOnSuccess" describes something unrelated, "allowQueuing" suggests queuing behaviour, and "noPauseBuffer" reads close to the opposite of pacing. The base GattInteractor stubs only return UnsupportedOperationException errors for FLAT, so they never use the flag. Still, their parameter names are what readers see first. I'm renaming the parameter to "ack" everywhere: the stubs in GattInteractor, the overrides in MODEProtocol and InMemoryModeUnit, the private helpers writeCommandMessage and prepareWritePacketSource, and the TypedGattInteractor pass-throughs.

I'm keeping it a pure rename rather than replacing the varargs with a plain boolean or a separate method. That keeps the override signatures and every existing call site unchanged, including calls that pass no flag, which keep meaning no ACK pacing. Java doesn't bind parameter names to overrides, so nothing can break. Other callers and any javadoc that mention the old names still need a look. No behaviour changes, so existing tests should pass as they are. Any test worth keeping would confirm that an empty array means unpaced sending and that a true first element means ACK-paced BINARY sending.